The usage fee screen binding class does not compile, which blocks the build. Its constructor does work before calling the superclass constructor. It casts observed fields to a LiveData type that cannot be resolved. It sets text through a helper with an unclear name that also does not resolve, and it reads the SDK level through a field the class cannot use. The binding should build against the standard AndroidX data binding and lifecycle libraries. It should keep its current behaviour: the same views tagged, the same dirty bits, the same text, colours and API-level guards.

The constructor calls ViewDataBinding.mapBindings into a local array, objs, and only then calls super with about two dozen casts out of that array. Java does not allow a statement before the super call, so this fails at compile time. Other references fail too. onFieldChange casts the observed object to androidx.lifecycle.R4aCb_2 for field indices 0 through 9, executeBindings sets text through HSdih.JVmFz_2.yHYNh, and the API checks read ViewDataBinding.SDK_INT. None of these resolve to anything I can use from this class, and the names are unclear to me.

For the constructor I keep the public signature and make it delegate with this(...) to a private constructor that takes the mapped Object[]. The mapBindings call moves into the argument of that delegation, which is legal before super. The private constructor then calls super with exactly the same indices and casts as before, and everything after it stays as it is: the setTag calls and the rest of the setup. I prefer this over a static factory because callers still construct the class the same way, and over reordering the casts because no cast can run before super in any case. The climate control and reservation list bindings are being changed the same way, so the classes stay consistent.

For the observed fields I cast to MutableLiveData, import it, and drop the unresolved import. The declared LiveData import stays. One thing still needs a look: the view model fields registered under bits 1 to 512 must really be MutableLiveData instances, because a plain LiveData would now fail this cast at runtime. The cast only gives a local name to the object, and the logic after it is unchanged: check i2 == 0, set the dirty bit, return true.

For text I call TextViewBindingAdapter.setText on titleText, subtitleText, captionText, durationText, ratingText, timeText, dateText, descriptionText and tagText, keeping each dirty mask exactly as written. The existing helper probably did the same thing. The standard adapter skips the set when the text has not changed, so a redundant update is harmless. I replace SDK_INT with getBuildSdkInt() and keep the thresholds, 21 for setBackgroundTintList on the primary and secondary buttons and 16 for the panel background colour and the footerLayout2 background. Devices below those levels still keep their layout backgrounds.

Other binding classes in the project probably use the same unresolved helpers, since the three sibling bindings need the same kind of fixes, including R.ViewIds becoming R.id in the climate binding. I need to search for remaining uses of R4aCb_2, HSdih, SDK_INT and statements that come before super. This file imports jp.co.ralmetro.hmi.R while the siblings use jp.co.melneren.mytoyotaplus.R. That is worth checking, but it is outside what I am touching here.

The first check is that the module compiles. Beyond that, a binding test should inflate the layout and confirm a few things: the tagged views come from the expected slots, for example titleText from index 25 and primaryButton from index 9. Setting each LiveData value should make onFieldChange return true and mark its bit. After executePendingBindings, every text view should show the value from the view model, and the title's visibility should follow the same bits as its text. On a device at API 21 or above, the buttons should carry the brand tint list.